Three flush paths in MessengerIpcClient rethrow a caught IOException through the project's own ErrorUtils.propagate helper. We want these failures surfaced through Guava's standard propagation utility instead, so the code stops depending on the custom wrapper and behaves the same as other Guava-based code.

In three places the class flushes a FrameWriter held in a field named `second`. It catches IOException and hands it to ErrorUtils.propagate, probably so it comes back out as an unchecked exception. The class already pulls in Guava for Preconditions, Futures and ListenableFuture. Throwables.propagate does the same job: it wraps a checked exception in a RuntimeException. So I'm swapping the call at each of the three catch sites and adding the Throwables import. Writing an inline `throw new RuntimeException(ex)` would also work, but it would make the three sites read differently from one another for no gain. Throwables is the closest drop-in.

Throwables.propagate is deprecated in newer Guava. I need to check that the project's Guava version still has it. I also need to check whether ErrorUtils has callers left elsewhere, since the other changed files may be removing it. A test should make the FrameWriter flush throw an IOException and confirm that a RuntimeException comes out with the original IOException as its cause.